In the video trim screen's seek bar listener, the preview seeks only when the selected thumb equals a bare literal 1, and a comment guesses that 1 "appears to be" the left thumb. The check should say plainly that it means the left thumb, with no guessing and no magic number.

Right now the SeekBarValueChanged callback compares videoSliceSeekBar.getSelectedThumb() against the literal 1. The comment hedges that thumb 1 "appears to be" the left one. In VideoSliceSeekBarH the thumb identifiers are NO_THUMB, LEFT_THUMB = 1 and RIGHT_THUMB = 2, so the guess is correct. But the literal duplicates that value and would silently break if the seek bar's numbering ever changed. The cleanest fix is to reference the seek bar's own constant rather than redefining 1 locally in the activity. That means making LEFT_THUMB public in VideoSliceSeekBarH. I leave NO_THUMB and RIGHT_THUMB private, since nothing here needs them.

Behaviour stays the same. Dragging the left thumb still seeks videoView to getLeftProgress(), and dragging the right thumb still doesn't seek. The comment can become a plain statement. A test should confirm that moving the left thumb seeks the preview and moving the right one leaves it alone.